In CreditsFetcher, some local names say the wrong thing. The "user:id" string that gets Base64-encoded for the auth header is called `username`, though a separate `userName` already holds the number. The parsed JSON object has an unclear name, `jsonCreditn`. Rename them so the code reads correctly, with no change in behaviour.

Right now the credits fetch reads the active number into `userName`. It then builds a "%s:%s" string of that number and the stored id, and names the result `username`. Two locals differ only by case and mean different things, which is easy to misread. The second one is really the pair of credentials that gets Base64-encoded with NO_WRAP. In `parseCredits`, the JSONObject is called `jsonCreditn`, and the meaning of that name is unclear. It is only used to read the "credits" string.

I'll rename the first to `credentials` and the second to plain `json`. That matches the same credentials rename I'm making in ServiceRegistrar, so both places that build this header read the same way. The rename is purely local. The format string, the encoding flags and the "credits" key stay as they are, so the header and the parsed value are unchanged. Existing behaviour tests should pass as before. At most, a test could confirm that the encoded header is still "number:id".